AmountConfig exposes several names for the same thing. hasPermission, hasAuth and isEnabled all do the same permission check. isSimpleMode and useWholesalePrice both read the same wholesale flag. session and cashierData point at the same cashier data. Callers mix these names, which makes the code harder to read and search. I want one name for each concept and every caller using it.

In AmountConfig, hasPermission, hasAuth and isEnabled all just return isAuthPassed(authId). isSimpleMode and useWholesalePrice both return wholesaleMode. The static field session is initialised to the same object as cashierData. I'm keeping hasAuth, useWholesalePrice and cashierData, since those names say what they mean, and deleting the other aliases.

I won't keep the aliases as deprecated forwarders. That would keep the mixed vocabulary alive. One detail matters: session is a separate static that copies the reference only at initialisation. If anything ever reassigns cashierData, session goes stale, so moving every reader to cashierData is slightly safer than leaving the pair.

The callers have to move. SearchSaleAdapter switches its discount, stock and quantity checks to hasAuth and reads the login cashier through cashierData. ProductSelectAdapter switches to hasAuth and useWholesalePrice. Other callers probably need the same pass, and compiling the project will find any that are left. Behaviour should be unchanged, so a test only needs to show that permission-gated display still matches the cashier's auths.